The error-book upload thread in UploadZCBThreadNew crashes with a NullPointerException when the server call to create an error book returns no JSON, for example on a network failure. The thread should survive a missing response and keep processing the queue. Stopping the thread from another thread should also take effect reliably.

The run loop takes a ZhaiCuoBen from zcbBlock, calls httpInterFace.httpCreateMyErrorBook, and immediately reads "action_result" from the returned JSONObject. When that call yields null, the read throws a NullPointerException. The nearby comment talks about the response being unparseable, but the null case is not handled. I plan to guard the read so that invoke becomes null when json is null. The existing "1".equals(invoke) check already puts the constant first, so a null invoke just fails the success branch, and the returnData access stays inside that branch. I'd rather do this than wrap everything in a broader catch, which would change how failures are reported. What the non-success path does with the item, and whether it notifies handler, still needs a look.

Separately, isRunning is a Boolean flag that another thread probably flips to stop the loop. Without volatile, the worker may never see that write. Making the field volatile fixes visibility without adding locking. A test should feed a null response and check that the thread neither crashes nor takes the success path. It should also check that setting isRunning to false from outside ends the loop.